On the gift voucher screen, the recommended-goods grid keeps growing. Each time recommendations are fetched, the new items are added after the old ones, so the grid fills with duplicates. The grid should show only the latest set of recommendations.

Right now Recommend() calls readShoppingGuessLike with the presenter's requestMap. On success it parses the result as a LookSee array, appends each item to lookSees and refreshes the grid. Nothing ever empties lookSees, so every later call, such as one from switching tabs, stacks a second copy on top of the first. The javadoc even presents this as intended, but the grid is meant to show one answer, not a history of answers. The simplest fix is to clear lookSees at the start of the success callback, before the loop, and update the javadoc to say each answer replaces the one before. I clear only on success so that a failed request, which just shows a toast, leaves the current grid in place.

The loop re-parses result.toString() on every check and every add. That is wasteful, but it yields the same items in order, so I leave it alone.

A test should open the vouchers screen and switch tabs so that recommendations load more than once. After things settle, the recommend grid should hold exactly one response's worth of items, which is probably six with the test server's data.